When the home screen enters its edit (switch) state, app icons show their selection marks, but widgets look exactly as they do in normal use. A user cannot tell which widgets can be removed, or where one widget ends and the next begins. In the edit state each widget should show a frame behind its content and a remove mark on its corner that sits above the content, mirrored correctly for right-to-left layouts. When the edit state ends, both should disappear. The widget's own content must keep its layout.

The widget host view has no notion of the edit state. It keeps its launcher reference (null when hosted outside a Launcher), an inflater, a centering translation, a search-box flag and a delete-background indicator view, and it draws only what the widget supplies. The edit-state marks for icons are meant to come from a shared SwitchStateRenderer that DeviceProfile builds from the icon sizes, so the sizing and look stay consistent. The widget needs to use that same renderer instead of drawing its own version.

I plan to store a boolean for the state and add applySwitchState(switchState, duration, animated). It invalidates only when the state actually changes, so repeated calls with the same value cost nothing. For now the duration and animated arguments go unused and the change is immediate, with alpha fixed at 255. Drawing happens in dispatchDraw. It draws the frame first, then the children, then the remove mark, so the frame sits under the content and the mark sits over it. I am drawing rather than adding overlay child views because children inside an AppWidgetHostView would share layout with the widget's own views, and this drawing approach leaves that layout alone. The draw parameter object is built once in the constructor and takes its RTL flag from the configuration at that time. Its bounds are reset to the view size on every draw, so resizing is handled. A later change of layout direction without recreating the view would probably not be picked up.

If mLauncher is null, nothing extra is drawn, which covers previews and other hosts. The callers that move between states still have to call applySwitchState on each widget, and those call sites need a look. Tests should check four things: the frame and the mark appear only while the state is on; the mark is drawn after the children; nothing is drawn without a Launcher; and a repeated call with the same state does not invalidate the view.